Some sales screens read settings for voucher entry, product number suggestions and the stock check. Nothing supplies these settings: no login response and no preference sets them. They need one fixed default that everyone can see. That default has voucher direct input off, suggestions on and no warehouse in the stock check, so the screens act the same way every time.

SessionManager keeps static session-wide state such as settings (ConfigHolder.DEFAULT) and licenseConfig, along with per-instance fields like application and preferences. Sales code probably wants to read values like whether a voucher can be typed in directly, whether product number suggestions are disabled and whether the stock check includes the warehouse. No login response or preference writes these values, so there is nothing for the sales code to read. Loading them from ConfigHolder would suggest they are configurable when they are not. I'd rather expose them as fixed constants next to the other session state, with a short doc comment saying why they stay off.

I'll add a static final salesConfig instance holding voucherDirectInput, with checkStock as a static constant on that class. A separate FeatureToggles class holds suggestionsDisabled. All three are false. The callers in other files still need a look to make sure they read these fields and keep their current behaviour. A test should check that the three values are false.